Two bugs show up in the trip order list. When a load-more returns an empty page, the screen switches to the "no data" state even though earlier rows are still in the list, so the user loses sight of their orders. Separately, tapping an active trip and then dismissing the confirmation dialog leaves the item locked, so later taps do nothing. Both should behave sensibly.

In loadData, a refresh clears tripOrders before the null and empty checks. On load-more the page is appended, but an empty page always reports NoData. That is right only when nothing is held. I'll report NoData when tripOrders is empty and Success otherwise, so the held rows stay on screen. On refresh the list has just been cleared, so an empty result still gives NoData. The doc comment says load-more switches to NoData, so it needs updating too.

For the active toggle, the handler sets isLock = true before branching. If the trip is inactive, operaActive runs at once and presumably clears the lock in its callback. If the trip is active, it only shows the reused dialog. If the user cancels, nothing resets isLock, and every later tap returns early. The fix is to set isLock only where operaActive is actually called: in the inactive branch and inside the dialog's left(). I still need to check that the right button and any dismissal never call operaActive.

Tests should cover three cases. An empty load-more after existing rows must give Success. An empty first load must give NoData. Cancelling the dialog and tapping again must reach the handler again.